ObserveDownloadedPlaylistsUseCase emits values from an opaque mapping over the course store, and nobody can tell what they mean. Subscribers need a plain true/false signal that says whether the offline downloads are complete, meaning no stored course is only partly downloaded.

Right now the use case casts the repository to the concrete OfflineContentManager, calls courseDataStore.observeAll(), and maps every emission through DownloadsFunctionAdapter(ValueMapper(16), 20). What that adapter computes is unclear. The old comment also says this stream, unlike the other observe use cases, has no trailing r call. The sibling use cases are moving to explicit lambdas, one of them over observeCourses(), so I'll do the same here and say the meaning outright. A course counts as partial when it is not isDownloaded but has a fileDownloadProgress. The stream emits true when no course matches that. The lambda states exactly this, so the adapter and ValueMapper imports can go.

Edge cases. An empty store emits true. A course that is not downloaded and has a null progress does not count as partial. I keep the cast because the store only exists on the concrete class. Tests should cover the empty list, one course in progress giving false, and courses that are downloaded or have no progress giving true. Unlike the neighbouring use cases, I'm not adding distinctUntilChanged here, so a test should probably expect repeated equal values. That may need a second look.